On a plain (non-SOCKS, non-TLS) MultiSocketImpl socket, setting SO_REUSEADDR and then calling getReuseAddress does not report true. Callers that enable address reuse should read back the value they set, like a normal socket, and the connection should still work.

In getOption, MultiSocketImpl turns the native integer into a Boolean only for TCP_NODELAY and SO_KEEPALIVE, which fall through to return new Boolean(i != 0). SO_REUSEADDR is not in that group. So whatever getReuseAddress gets back is probably not a Boolean reflecting the flag, and the round trip fails. The fix is to add SO_REUSEADDR to that fall-through group. A separate branch would only copy the same conversion, and the group is where boolean options already live. I still need to check that setOption passes SO_REUSEADDR down to the native layer. Otherwise the getter would faithfully read back false.

The test that pins this down is linesWithPlainServer. Instead of building the W3Socket inline, it keeps a reference, calls setReuseAddress(true) before talking, and asserts that getReuseAddress() is true. It then checks that the echo exchange still returns "echo:hello", so setting the option does not break the normal connect path. That needs an assertTrue import.